The Dropbox import tests currently fake a linked account by writing an access token straight into the default shared preferences. This skips the Dropbox sign-in the user actually goes through. As a result, a break in the login flow or in how the token gets back to the app would not show up in these tests. The Dropbox import tests should reach a linked account by signing in on Dropbox's login page, answered by the local backend, and then list the folder as before.

Today the setup of DropboxImportFolderTest builds a temporary folder with a file, an unsupported notes.xyz and an Invoices subfolder. It points zenvirel.dropbox.dir at that folder and then writes "token" under ACCESS_TOKEN through PreferenceManager. So the import screen sees a linked account that was never signed in. That tests the listing, but it hard-codes how and where the token is stored. It also never drives DropboxAuthentication. I want the token to arrive the way a user's does: the SDK's AuthActivity is handed the token by Dropbox's login page, which in tests is served by the local backend.

So the setup will build and set up a DropboxAuthentication activity. It will let the shared TestBrowser helper answer the login page for it, then pause and resume the activity so it picks up the returned token. This replaces the preference write, and the PreferenceManager import goes away. DropboxFromDashboardTest needs the same treatment. There the dashboard's Dropbox button starts the sign-in for a result, and the file list is the activity that login then starts. The class comment should say that sign-in happens first. The existing checks still have to hold on the real token: folders open a nested list, and unsupported files cannot be picked. I still need to check that the login does not leave stray state between tests.